The lookup result model cannot be used from Kotlin the way kotlinx.serialization users expect. `LookupResult.serializer()`, `LookupResult.Elsewhere.serializer()` and `LookupResult.SoldOut.serializer()` are not available. The `matches` and `elsewhere` lists come back untyped, so callers have to cast their elements.

The hand-written serializers also start each structure through a call on `Decoder`/`Encoder` that is not part of the library's interface. They therefore do not work against a real format.

I want these three classes to plug into standard formats such as Json like generated classes, with correctly typed list fields.

Right now each of the three nested serializers in this file starts its work the same way. It calls `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)` and keeps the result as an `Xm` or a `Cn0`. Every element read and write then goes through short methods on those objects: `v` for string elements, `w` to end the structure, `x` for the should-encode-defaults check. `Decoder` and `Encoder` from kotlinx.serialization have no method `a`. The real entry point is `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`. So against the actual library these bodies cannot reach a structure at all, and the names `Xm` and `Cn0` are unclear on their own.

The least disruptive fix is to call `beginStructure` and wrap its result in the existing `Xm` and `Cn0` types. The rest of each body can then keep using `v`, `w` and the other methods unchanged. The other route is to rewrite every element call against `CompositeDecoder` and `CompositeEncoder` directly. That would touch every decode loop and every conditional write, including the careful default-skipping for `isImei`, which is easy to get subtly wrong. Wrapping confines the change to the one line per method where the structure begins.

This only holds if `Xm` and `Cn0` can be built from a composite decoder and encoder and forward to them faithfully. That includes `w` ending the structure and `x` reporting the format's encode-defaults setting. I still need to check those two classes and give them such constructors if they lack them. Sibling models like `Sale` and `SalePage` are moving to the same wrap-the-composite shape, so the approach stays consistent across the package.

Kotlin callers look for a static-looking `serializer()` on the class itself. The existing `Companion` fields are typed as `LookupResultCompanion` and `LookupSoldOutSerializer`, and I do not want to change what those are. Instead I add a public static `serializer()` on `LookupResult`, `Elsewhere` and `SoldOut`, each returning the matching `$serializer.INSTANCE` as a `KSerializer` of that class. `$serializer.INSTANCE` probably is not declared with the exact generic type, so I cast through the raw `KSerializer` and suppress the unchecked warning. That is sound because each instance really serializes its own class. `ProductPage` and `SalePage` get the same method, so callers see one pattern everywhere.

The `matches` and `elsewhere` fields become `List<Product>` and `List<Elsewhere>`. The deserializer builds these lists from the element serializers in `LookupResult.serializers`, so the element types already match at runtime. The change only states them for callers.

Constructors that still take raw `List` keep compiling, with an unchecked assignment. `equals` and `hashCode` on the lists do not depend on the type parameter, so they are unaffected. I also need to look at callers elsewhere that cast elements out of these lists, because those casts become redundant.

A test should round-trip a `LookupResult` through Json using `LookupResult.serializer()`, with non-empty `matches` and `elsewhere` and a non-null `soldOut`, and assert equality. It should check that decoding input missing the four optional fields yields their defaults, and that `isImei=false` is omitted on encode unless the format asks for defaults. `Elsewhere.serializer()` and `SoldOut.serializer()` should each decode a standalone object. A case with `SoldOut`'s single required field missing should fail to decode.